Two tests in the start-rules suite each bundle a second scenario after their first one. The mail-link test goes on to sign in a customer and feed an AppsFlyer attribution, even though AppsFlyer starts only once per process. The guest sign-in test goes on to check a customer's profile-progress tap. As a result, each test's outcome depends on what ran before it in the same JVM. I want each rules test to pin down one behaviour that holds in any order, with the attributed mail-link journey checked somewhere it gets a fresh process.

`mailLinkWaitsForAttributionThenRoutesItsKey` first opens a mail link with no attribution. It checks that nothing starts after 5900 ms and that the base screen starts after a further 200 ms. It then signs in, sets the customer group to 1, opens a second mail link and pushes an `af_dp` of `customerapp://karmarewards` through `attribution(...)`. After that it expects the base screen to show `NewKarmaSignUpFragment`, checks that `TwilioApplication.EmailDeeplink` has been cleared, and checks that the 6 s fallback never starts a second `BaseActivity`. `headerProfileAndSignInTaps` does something similar. After the guest sign-in tap it signs a customer in, waits for `tv_complete_profile` to become visible, and expects a tap on it to open `SettingActivity`.

The attributed half is what makes the first test fragile. AppsFlyer's activity hook is static, so it starts once per process, and whether a second link in the same JVM gets unwrapped depends on what already started it. The jobs suite works around this today with an `@After` that nulls `AFb1zSDK.AFKeystoreWrapper`. That reaches into an internal field with an unclear name, which I don't want to copy or rely on. The cleaner route is to give the outside-link journey its own test class, so it runs in its own JVM. A new jobs test does that for J3, and there the fallback-never-doubles check lives on. For that I'm making `idleFor`, `resolve` and the related helpers in `StartJobsTest` package-visible and dropping its `@After`.

That leaves this file with a narrower job. The mail-link test keeps only the no-attribution timing, and I'm renaming it `mailLinkWithoutAttributionOpensBaseAfter6s`. The sign-in test keeps only the guest path, renamed `guestSignInTapOpensLogIn`, which still checks that `LoginActivity` opens and that home is finishing. I'm deliberately not keeping a weaker in-process attribution check here. It would still race the once-per-process start. The new J3 test routes a horoscope link rather than `karmarewards`, so the karma-member routing of an attributed key is no longer asserted from this file. I still need to look at whether the jobs tests, or something else, cover that and the profile-progress tap to settings. If they don't, those checks need their own home.

The timing boundary is the edge that matters most. The test must still show that nothing starts before 6 s and that exactly the base screen starts just after. The 5900 and 200 ms steps stay as they are. Signing in and changing the customer group go away with the removed halves, so these tests no longer leave session state behind for later tests in the class.

What also has to go: the imports only the removed halves used, which are `assertNotEquals`, `R`, `SettingActivity` and `NewKarmaSignUpFragment`. The others stay, since the remaining tests still use them. Afterwards, the remaining tests should pass in any order, both within this class and when run alongside the jobs suite.